Collecting solver statistics crashes when the solver never recorded any stub-entry visits, because finding the most-visited entry assumes at least one exists. Statistics should still be produced in that case, showing a sensible placeholder for the count and type instead of failing.

Right now the statistics code streams over `solver.stubEntryVisitCounts`, takes the max by value, and calls `.get()` on the Optional. When the map is empty, that throws NoSuchElementException, so statistics reporting breaks exactly when a run happens not to touch any stub nodes. The average line is probably fine, since it formats `stats.getAverage()` with "%.2f" and an empty summary statistics object likely yields 0.0, but that still needs a look.

I'd rather keep the existing `Map.Entry` variable and local shape than restructure with `ifPresent` or skip the entries entirely, because skipping would make the output's set of keys vary between runs. So I'll use `.orElse(null)` and guard both uses: a count of 0 and a type of "n/a" when there is no max. A test should build statistics from a solver with an empty visit-count map, check that no exception escapes, and check that those two placeholder values appear.